The notification list adapter has picked up small readability problems. In `clear`, the entry is named `sbn` even though it is a `NotificationEntity`, and the package is read again through `list.get(i)` while the tag, id and key come from the local. The lock-screen dispatch copies `context` into a redundant local first. I want this tidied so the code is easier to follow, with no change to behaviour when a notification is opened or cleared.

At present `clear(int i)` fetches the entry into a local called `sbn`, a name that suggests a StatusBarNotification, though the type is `NotificationEntity`. On the pre-Lollipop path it mixes `list.get(i).getPkg()` with `sbn.getTag()` and `sbn.getId()`. On the newer path it uses `sbn.getKey()`. Both reads return the same entry, so behaviour is fine, but the mixed access is confusing. I am renaming the local to `ne`, which matches the name the receiver already uses for these entities, and reading all four fields through it. The service null check and the `list.remove(i)` that follows stay as they are.

In the click handler, after the `context instanceof Activity` guard, the code assigns `context` to `mAct` and then tests `mAct` against `LockNoPasscode`, `LockHasPasscode` and `LockHasPasscode_finger`. The local adds nothing, so I can test and cast `context` directly. The order of the branches, and so which method each lock type gets, does not change. `context = c` in the constructor drops the `this.` only because no parameter shadows the field.

This is the same cleanup I am doing in the receiver, the lock fragment and the background activity, so the local renames and inlined locals there belong with it. Apart from a stray semicolon after a class body in the background activity, nothing outside the method bodies moves. A test should check that clearing an entry still cancels the right notification by package, tag and id below Lollipop and by key above it. It should also check that the entry is removed even when the service instance is null, and that each lock activity type still gets its own unlock or passcode call.